The class that creates or migrates an account at the selected studio is named AuthConfig. That name reads like a settings holder and says nothing about what the class does, so callers and readers are misled. The class should be renamed to match its job, with no change in behaviour.

AuthConfig wraps AuthApi, the selected-location subscriber id and Gson. Its doc comment says it creates or migrates an account and turns a refusal into a CreateAccountException. Callers already treat it as an action. MigrationStepTwoViewModel and AuthActivityViewModel both inject it into a field named createAccount, and the login fragment test invokes it directly with a MigrationRequest. The constructor field names already say "create account", so the type name is the only thing out of step. I'm renaming the class to CreateAccount in its existing package so it lines up with CreateAccountException and those field names. I'm not touching the fields or the invoke signature.

The rename reaches every reference. That covers the two view models, the dependency-injection module that imports the type and probably binds it, and the test that calls KoinJavaComponent.get(CreateAccount::class.java). Other references probably exist too, so a project-wide search for AuthConfig is needed. The Koin definition has to register the new type, or resolution will fail at runtime rather than at compile time. Existing tests that create an account through Koin should keep passing and confirm the binding still works.